The Drive backup screen's "save as file" action does not work: the action handler asks the screen for a backup view model and a save picker that it does not offer. A user who picks a location should get a copy of the local database backup there. Cancelling, or having no backup yet, should write nothing.

ActionHandler2.onBackupRequested and onSaveAsFile cast their delegate to CDRWer and ask it for getBackupViewModel() and saveLauncher. CDRWer has only getViewModel(), which returns the DriveAuthManager. The handler now expects a DriveAuthManager, and DriveAuthManager now has a backupFile state that exportLocalBackup fills. So I add getBackupViewModel() as a thin alias for getViewModel(). I also add saveLauncher, a ResultLauncher around a CreateDocument contract that uses DbType.SQLITE's mime type.

The result is registered as a field initializer, because registerForActivityResult has to run before the activity starts. That keeps the launcher in the activity rather than in the view model. The callback copies backupFile's bytes into the chosen URI with a buffered stream loop. Both streams close through try-with-resources.

Edge cases: a null URI (picker cancelled) and a null backupFile (no export, or the export failed) both return without writing. openOutputStream can return null, and then nothing is written either. A file that is gone from disk, or any other IOException, is logged and not rethrown.

Tests should check three things. A cancelled picker writes nothing. A null backupFile writes nothing. A successful save produces a document byte-identical to the backup file.